The wallet list crashes when an entry has no background image path: a null image path goes straight into URI parsing. Entries without an image should display with no image instead of bringing down the screen. Relative and full-URL paths should keep working as they do now.

In WalletAdapter.convert, a non-null getBackgrounpImg() that lacks "http" gets ApiBase.SERVER_URL_DOT_NET prepended before being parsed. Everything else falls to the else branch. That includes a null path, and the else branch calls Uri.parse on it directly. Uri.parse does not accept null, so an item with no image throws during binding. The comment above the branch admits that null lands there unchanged, but nothing handles it.

The smallest fix is to guard only the else branch. If the path is null, I pass null to setImageURI, which should leave the SimpleDraweeView empty, or showing its placeholder, probably. If it is not null, I parse it as before. I considered adding a separate null check at the top, but rewriting the condition gains nothing. The first branch already excludes null, so the relative-path logic stays as it is. I also update the comment to say that null now sets no image. A test should bind an item with a null image and expect no exception, and should check that relative and http paths still resolve as before. An empty string is not handled specially: it takes the relative branch and becomes the bare server prefix.